Contact rows have no single way to show a contact's avatar. The wanted behaviour: given a contact's phone number entry, show the backend avatar for that number when one exists, and otherwise the first letter of the contact's name. This keeps contact avatars consistent wherever they appear.

AvatarBusiness already has the pieces. getAvatarUrl builds an avatar address from a last-change-avatar stamp, a jid number and a size. setAvatarOnMedia fills an ImageView, with a TextView as fallback, from a url, a number, a name and a size. But every caller holding a PhoneNumber has to unpack it and pass those fields in the right order by hand. I want one entry point, setPhoneNumberAvatar, that takes the image, the text view, the PhoneNumber and the size. It passes getLastChangeAvatar, getJidNumber and getName through the existing path.

I'm putting this beside the existing helpers rather than adding a new loader, so contacts get the same letter fallback as OnMedia avatars. Whether setAvatarOnMedia really falls back to the letter when the number has no avatar, or when the name is empty, still needs a look. A test should pin down both cases: a number with an avatar stamp loads the image, and one without shows the name's initial.